The lucky-game countdown callback in GmLuckyCallback still uses the old helper and adapter names. The project has renamed its shared list-adapter and Rx consumer helpers, so this callback no longer lines up with them. I want it moved onto the current names. The ranking list refresh and the once-a-second countdown should keep working exactly as they do now, and the build should compile cleanly.

Right now the callback fills the three top slots with pollFirst (or "0" when the list runs out) and hands the rest of topList to the CountAdapter through setItems. It then starts a one-second Observable.interval and subscribes it with two ConsumerWrapper instances. One wraps CountdownHandler(12, activity, it) with 6, and the other wraps ResultCallback(17) with 7. Other files are moving the same way: RxConsumer is becoming ForwardingConsumer, and adapter setItems calls are becoming setList. This file has to follow, or it will point at names that are going away.

I'll only swap names and keep every argument: 12, activity and it for the tick handler, 17 for the error path, and the 6 and 7 kinds. Nothing else should change. That covers disposing the earlier countdown, storing countdownDisposable and registering it with the view-model. I still need to check that DispatchLambda takes the same (12, activity, it) arguments as CountdownHandler did, and that setList on CountAdapter replaces the items the same way setItems did. A test should confirm that the first tick still fires at once and the remaining ranks still appear in the list.